Every plugin test that starts the app has to call the Vessel registration itself before launching. If a test forgets, the pages come up without the bd_vessel bridge. Launching the app in tests should wire bd_vessel on its own, so each test no longer repeats that setup.

Right now RouteAppPluginTest, VesselBridgeTest, StarPopupPluginTest, PrivacyConsentPluginTest and probably other tests all call VesselRegistrant.registerOnNewEngines() as their first line, then AppStart.launch. The real app gets this from GeneratedPluginRegistrant, but that registrant is not yet in the test build. So the duty has ended up copied into every test, and any new test that skips it gets pages with no bd_vessel. The proper home for the call is the AppStart constructor. It should run before the launcher activity is resolved and started, so engines created during launch pick up the registration. A comment there should say it fills in for the missing GeneratedPluginRegistrant line.

After that, each test drops its call and any VesselRegistrant import it no longer uses. I also need to check whether a second call to registerOnNewEngines in one JVM, once per AppStart, is harmless or stacks duplicate registrations. I also need to find other callers. The existing tests stay as they are: routes act on pages, the error trace shows its dialog, star popup and consent reach the app. These now pin down that launch alone gives the pages bd_vessel.